The settings screen never tells users that a newer release exists. The little dot beside the version row always stays hidden. When the server reports a newer version, the screen should show the dot, and tapping the row should offer that version.

Today the settings activity hides `updateDot`, calls `ActionHandler.handle(this, false, null)` and stops there. Nothing asks the server whether an upgrade exists. So `versionResult` is never filled from here, and the version row has nothing to offer. The click handler for the row probably already reads `versionResult` to build the offer dialog, so my main job is to fill it. I'll call the upgrade-prompt endpoint through `ApiRequestFactory` with `Api.UPGRADEPROMPT`, passing the running version name from `DensityUtils.getVersionName()` as `version`. The response is parsed into `UpdateVersionResult`. Only when `getNeedUpdate()` equals 1 do I store the result and make the dot visible. Any other value leaves the dot hidden and `versionResult` untouched.

A `SimpleSubscriber` keeps this light, because I only override `onNext`. I still need to check what it does with errors, but a failed check should quietly leave the screen as it is now. The test should pin down several things. The request should carry the app's version, "8.0.0" under test. The dot should appear when a newer release exists. Clicking `layout_updata` should open an `UpdateVersionDialog` that shows the server's version. Dismissing it through `tv_tip3` should close it and reach the upgrade-later endpoint.